The patch fetch chain in PatchUpdater calls single-letter methods on the Observable, the Retrofit response and Schedulers. Their meaning is unclear, and they probably won't resolve against the standard RxJava 2 and Retrofit API that the rest of the code is moving to. The chain should read as ordinary RxJava and Retrofit calls, keeping the same steps and failure reporting, so it compiles and can be maintained.

Today the patch request is keyed by version and APK hash. It goes through a chain of calls named `c`, `a` and `b`, with `response.d()` and `Schedulers.b()`. From the lambdas I can tell their roles. `c` takes a Consumer and acts as a side-effect step. `b` takes a mapping lambda, either from the response to its body or from the ModelBase to a PatchInfo. The first `a` takes a scheduler. The final `a` takes a success Consumer and an error Consumer, so it is the subscription. `d()` is used where the body is checked for null, so it is the body accessor. Other classes are already being moved to `subscribeOn`, `map`, `filter`, `doOnNext` and `subscribe`, so I map each call to its named equivalent. These are `doOnNext`, `map`, `observeOn(Schedulers.io())`, `subscribe` and `body()`.

The scheduler call sits after the first side effect, and I read it as `observeOn`, not `subscribeOn`. I need to confirm that, because it decides which thread runs the JSON parsing and the later steps. The logic must stay the same. A null body reports a failure. Empty data yields `PatchInfo(disablePatch = true)`. Errors go to `StatisticsReporter.reportError` with "catchEx" and "fetchPatch". A test should cover those three paths.